The composer model's font size field and the text-mode Litho component have vague names. The field doesn't say it holds a density-scaled pixel value, and the component's name is too generic to tell apart from other text components. Rename both so readers don't misuse them, with no change in behaviour.

Right now TextModeController reads `((ComposerModelImpl) composerModel).fontSize` into `modelFontSize`. It treats -1 as "no font size" and otherwise uses the value as a pixel size. The default comment spells this out: 30dp rounded up, so 79px at density 2.625. The name `fontSize` hides both the unit and the density scaling, and a caller could easily pass it where dp or sp is expected. I'll rename the field to `scaledFontSizePx` rather than adding a conversion helper, since the stored value is already correct and only its meaning is unclear. Likewise, the overlay builds a `TextComponent` from `componentContext.androidContext`, a name that is too generic. I'll call it `TextModeComponent` so its owner is obvious.

This is a pure rename. The -1 sentinel check, the default-size fallback and the `ownerGlobalKey` wiring from `componentScope` all stay as they are. Every other reader or writer of the field and the component class has to move too, probably including builders, parceling and equality code in `ComposerModelImpl`. Tests should pin down that the model's font size reaches the text data unchanged, and that -1 still gives the rounded default.